The phone driver's "set" command cannot change a static field through a class name such as "ResourceLoader.language", so tests cannot switch the MIDlet's language at runtime. Setting static fields should work with the same dotted path that reading already accepts.

Today "set" splits the path at the last dot. With no dot it uses host(); otherwise it runs eval on the prefix and takes the field from owner.getClass(). A bare class name like "ResourceLoader" is probably not an object that eval can produce. It likely comes back null, and the getClass call then fails before any field is looked up. So every static field reached by class name is out of reach. I want to keep the same dotted syntax that "get" uses rather than add a separate static command. When eval gives null, I load the class by name from the com.norlenor package through the driver's loader and look the field up there. Field.set with a null owner then writes the static field.

I also give the owner prefix its own variable. An empty prefix still means host(), as before. One edge case: a real instance path that evaluates to null will now try to load a class by that name and fail there instead. That still fails, but the message reads differently. The type conversion for int, boolean and string stays as it is. A test should set ResourceLoader.language to 1 and then 2 on a running phone, check that getString(5) changes language, and check that getString(44) stays "English".